When the app is opened straight from Main's entry on a fresh install, with no Splash screen before it, the doctor feed never gets loaded. The local database stays empty, and a doctor search from the doctors row returns nothing useful. Main should load the doctor feed the same way Splash does when it has never been loaded, so the search works however the app was started.

Today only Splash fills the local doctor database from the RSS feed and records the "RssLastUpdate" preference. Main's onCreate checks connectivity and shows ErrInternet when there is none. So a start that goes through Main alone leaves the database empty. The existing test hides this: it calls Host.start() first, which fills the database, and then clears the UdevDatabaseManagement context. In Main I will add a branch after the no-internet case. When "RssLastUpdate" is 0, it sets the database context to Main, calls createDatabase, and runs RssLoader.startLoadingDefaultRss. Its listener stamps "RssLastUpdate" with the current time, as Splash probably does. I am not forcing users through Splash, because Main is a real entry point in its own right.

When there is no internet, the load is skipped, and once the preference is set it never runs again. The test must stop relying on Host.start(). It begins from Main with a null context, then waits until prefs contain "RssLastUpdate". It chooses "Pediatrics" in the specialty dialog rather than typing a name. The specialty list probably comes from the loaded data, so this shows the feed actually arrived. It then asserts the exact WhosWho rows: Dr. Elena Marin, Cardiology, and Dr. Irina Stan, Pediatrics.